The generated interface delegates in AdminAttributesFcItf, and in similar classes such as TransactionManagerFcItf, wrap every value-returning call in a ritual. They declare a local `_retnval`, assign the result of the call on `impl` to it, and then return it. This adds three lines per getter with no purpose and makes the delegates tedious to read and review. I want each value-returning delegate to return the result of the call directly. The null check on `impl`, its exception message, and the behaviour seen by callers must stay exactly as they are.

Right now every getter in AdminAttributesFcItf starts the same way: if `impl` is null, it throws a NullPointerException with the message about the complementary interface not being bound. It then declares a typed local named `_retnval`, assigns `impl.getX()` to it, and returns that local. This is true for the String getters such as getAdminId, getCurrencyTimeLimit, getAddress and getItfPatterns. It is also true for the int getPort, the boolean getConnectorStarted and getRawMBeanServer, which returns an MBeanServer. The local is never read or changed between the assignment and the return, so it adds nothing.

Nothing is broken here. The need is readability and consistency. The temporary triples the body of each delegate, and the odd `_retnval` name makes a reader wonder whether something happens in between, which it does not. Returning `impl.getX()` directly is the obvious form and says exactly what the method does.

I'll keep the explicit null check rather than let the call on a null `impl` throw by itself. The custom message is the useful part, and removing it would change what callers see. I also won't restructure the class around a shared helper for the check. That would be a bigger change than the temporaries call for, and the void setters follow their own pattern, which I'm leaving alone.

For edge cases, the primitive returns of int and boolean need no boxing or conversion. The types match the method signatures directly, as they did through the local. The declared return types match the `impl` method types, so no cast appears or disappears. Checked exceptions are not affected either. In TransactionManagerFcItf, getTransaction and suspend declare SystemException, and that still propagates from the direct return. The same cleanup applies there to getStatus, getTransaction and suspend. Other generated FcItf classes probably carry the same pattern and are worth a look, but I'll only touch ones where the edit is the same mechanical rewrite.

Behaviour does not change, so a test only needs to pin down the existing contract. With `impl` unbound, a getter throws NullPointerException with the same message. With a stub `impl` bound, each getter returns exactly what the stub returns, including the primitive values from getPort and getConnectorStarted and a null from a String getter. An existing test of the delegates would ideally pass unchanged.